Two methods in the Common class each track a boolean called just `flag`. One checks whether the deployment properties file mentions "deployment.proxy.type". The other checks whether a file's name already appears in the hash file. The generic name hides what each boolean means, and it makes the conditional rewrite and return logic harder to follow. The names should say what is being detected. Behaviour must not change.

In the deployment-properties method, `flag` goes true once any line contains "deployment.proxy.type". It decides whether the file gets re-read and rewritten through the StringBuffer and writer, and it is also the method's return value. Callers therefore probably read the result as "the proxy type entry was present". So I'm calling it `hasProxyType`. In the hash-file method, `flag` goes true when a line contains `file.getName()`, and `!flag` guards the branch that rebuilds the content. The name that fits is `alreadyListed`, which makes the negated check read as "not already listed, so add it".

This is a pure rename of two locals, each scoped to its own method. No callers, signatures or return types change. I'll keep the rest alone: the readers that aren't closed on exceptions, and the substring `contains` match that can hit a partial name or a comment line. Fixing those would mix behaviour changes into what should be an easy-to-review cleanup. Existing tests, if there are any, should still pass unchanged. The things worth pinning down are that the proxy method returns true when the key is present and false otherwise, and that the hash-file method leaves the content alone when the name is already there.